Several ad platform adapters keep their state in fields named only `mHashMap`, with locals such as `nativeADDataRefTemp`, `time` and `a`. The names say nothing about what is stored. In the GDT native adapter, the map holds the ad data refs that were exposed in `show`, so that `click` can report on them. In the interstitial adapters, it holds automatic-retry counts. Readers currently have to trace the code to learn this. The fields and locals should be renamed to say what they hold, with no change in behaviour.

In this GDT native class, `mHashMap` maps title plus desc to a `NativeADDataRef`. `show` puts an entry in after calling `onExposured` when both the view and the ref are non-null. `click` looks the entry up by `nativeAdBean.title + nativeAdBean.desc`, and only when it finds one does it call `onClicked`, post the "46" report and notify the listener. The javadoc already explains the key, and it says entries are never removed. Only the name fails to say that the map holds shown ads. I'll rename the field to `mShownAdDataRefs` and the click local to `shownAdDataRef`. Keys, the put/get logic, the null checks and the report calls all stay as they are. I'll also leave the always-true `mShownAdDataRefs != null` check and the unguarded use of `nativeAdBean` alone, because they lie outside a pure rename.

The same vague name appears in InmobiInterstitial and AdMobInterstitial, where the map is a retry counter. I'll rename it to `mRetryCounts` there. I'll also rename the `time` and `a` locals to `retryCount` and update the AdMob class javadoc that mentions the field. I'm choosing two different names rather than one shared name, because the maps do different jobs, and the field type alone already shows they hold different things. Pulling the field up into a base class would be a real design change, so I'm not doing it here.

It's a private field, so nothing outside each class should be affected, but I'll grep the project for any leftover `mHashMap` mentions in comments or in other adapters. No logic changes, so existing tests should pass untouched. If anything pins this down, it's a GDT test that a click after `show` with a matching title and desc fires `onClicked` and `onAdClick`, and that a click with no earlier show does neither.